The audio screen can crash or leak its player-service binding. If the activity stops before the bind to the playback service completes, the binding is never released. A track-info lookup that runs after a rotation can hit a null playlist and fail. Both paths should work cleanly.

In onStop the screen unbinds playbackConnection only when serviceBound is true. But onStart sets serviceBinding while a bind is in flight, and serviceBound probably only becomes true once the connection callback fires. A screen stopped before the player connects therefore never calls unbindService, and the connection leaks. Widening the check to serviceBound or serviceBinding releases a pending bind as well, and both flags are then cleared. The other option, waiting for the callback, would keep the connection alive past onStop. The comment on serviceBinding should say that onStop unbinds an in-flight bind.

In the asset lookup, the code reads playlist.folder directly. After a recreate, playlist may still be null when the background lookup runs, so I treat a null playlist like an empty folder and open item.uri as is. Sibling screens need the same two fixes. Tests should check that a screen stopped right after start unbinds every connection it bound, and that track info still shows the right title after a rotation.